The Doctors tab tests drive the app by calling click handlers and listeners directly on views. They pass even when a person could not do the same thing: a view hidden, off screen, or covered by a dialog or a confirmation bubble still takes the "click". These tests should act the way a user does. Buttons, rows, tabs, dialog entries and the map should only be touched when they are visible and not covered, and text should be entered into fields rather than assigned. Otherwise the tests pass on layouts that users cannot operate.

Right now the helper class acts straight on views. In searchAllDoctors it calls performClick on the doctor search view and then onEditorAction with IME_ACTION_DONE on the dialog's search field. The review flow selects the third tab with getTabAt(2)!!.select() and then calls performClick on the continue button. clickRow scrolls the target row into place and calls performClick on its itemView. The dialog helper at the end finds a view in the latest dialog's decor view and calls performClick on it. tapMap works out screen coordinates from the camera position but never checks that the map is visible to a user. None of these calls cares whether anything covers the view, so a test can pass on a screen a person could not operate.

I want every interaction to go through a check on reachability. The shared testing package gets three helpers: tap, which taps a view only if a user could reach it, checkReachable, for the cases where the action is not a tap, and type, for entering text into a field. I use tap for each performClick and for the tab selection, and I use it on the tab's view, not through select(), so the tab strip gets tested like any other view. The keyboard's search action cannot be a tap. I keep onEditorAction, but first I call checkReachable on the field, so the action cannot reach a hidden field. tapMap calls checkReachable on the MapView before it computes coordinates, and its doc comment now states that requirement. Some other code may also rely on direct clicks, and I still need to look at the helpers' exact rules.

The review flow shows one real case. After an earlier save, a confirmation bubble appears over the detail screen's tabs. A strict tap would fail while the bubble is up, and that failure would be correct, because a user has to wait too. So before tapping the tab I wait until shadowOf(application).latestPopupWindow is not showing. I take the Application from ApplicationProvider. The await has to accept null, for the case where no popup was ever shown, which is why the condition is "isShowing != true". A comment explains why the wait is there.

Reading rows works differently on purpose. rows binds each adapter position into a separate holder so it can read rows that are scrolled out of view. No screen shows that holder, so a reachability check there would always fail. I rename texts to boundTexts and extend the doc comment on rows so nobody adds a check to that path later. clickRow still scrolls and waits for the laid-out holder before tapping, and that laid-out holder is the one that should be checked.

The test class changes with this. Its performClick calls become tap, and setText on the search and location fields becomes type. The gender filter check(R.id.filter_gender_female) becomes a tap on the female button, so the R import goes away. The class also drops its fixed @Config qualifiers for screen size and runs on the default device. Some views may not fit on that screen, and the reachability checks should catch it if so, but I still need to confirm that the default screen is the one we want to test.

The tests should show that each flow still passes using only reachable taps. That covers search with no words, suggestions for "smi" and "austin", choosing "Austin, TX, USA", closing the dialog, the gender and language filters, and the review path after a save bubble. It would also help to check that tap fails when a view is covered or hidden, so that the guarantee is tested itself rather than assumed.